In double-page viewing, a sticky note tapped on the right-hand page of a spread should land on that right-hand page, at the spot that was tapped. It should also make that page the current one. Today nothing checks that a tap on the right page of a spread is placed on the correct page and at the correct offset. Notes could end up on the left page or in the wrong place.

The only change here is one new test in PdfToolbarTest, so the main work is to pin the behaviour down precisely. I build a throwaway three-page PDF with 300 by 400 pages and set LibConfiguration.DOUBLE_PAGE_VIEWING to true. Then I open the file at page 2 and wait until it is loaded and on page 2. I restrict the toolbar to ANNOTATION_NOTE, press the note button, and tap at 400, 200. My expectation is that page 3 sits to the right of page 2. That makes the tap 100 points into page 3, but this rests on how the spread is laid out, and I still need to confirm that against the view code.

The assertions cover three things. The current page becomes 3. Page 2 has no annotations. The first annotation on page 3 is an IconAnnotation whose rect left, taken at scale 1f, is 100 within a tolerance of 2. That tolerance absorbs rounding in the view transform. The flag is a static, global setting, so I reset it in a finally block and other tests keep running in single-page mode even if an assertion fails.